The stock module's service-name registry only covers a handful of services. Several stock services can only be called by typing the service name as a string at each call site: the product-with-stock lookup on TAppPartStock, storage regions, consignment products, scan-barcode sites, warehouse access and parts without scanning. A typo in one of these names surfaces only at runtime, and renaming a service means hunting through strings. The stock registry should list every one of these services, so callers reference a constant that the compiler checks, the way the services already registered are used.

StockServices is a holder of ServiceSign constants, grouped in one nested static class per service class: TAppPartStock with GetDfPartCWList, TAppTranAE, and SvrLotNo with getLotData. Each constant is just a ServiceSign built from the string "ClassName.method". The convention is consistent, and the admin and finance registries follow the same shape, so extending it is mostly mechanical.

The need comes from services that exist, or are being added, without a matching sign. TAppPartStock now has a SelectProduct method. It is validated on PartCode_, reads PartInfo joined to this month's StockNum for the given CWCode_, and returns name, spec, unit, GoodUP_, OriUP_ and Stock_. Callers need TAppPartStock.SelectProduct next to GetDfPartCWList. The other groups cover storage regions (search, download, append, modify, delete, searchStoragePart, countStorageRegion, searchRegionDetail, countParentRegion, searchRegionSummary), TAppCLProduct (Search, Append, Modify, Download, Delete, UpdateIsReturn), TAppTranScanBC's scan-site CRUD, TAppWHAccess download and save, and TAppPartWithoutScan's SaveWithoutScan and SearchWithoutScan. I could keep building ServiceSign inline at each call site, but that defeats having a registry at all. The export helper also rebuilds a ServiceSign from a request parameter, so exact names matter.

The main edge case is case sensitivity. The string must match the method name exactly as the service declares it. Some services use lower camel case (SvrStorageRegion, TAppWHAccess) and others use Pascal case (TAppCLProduct, TAppTranScanBC). I copy each name as the service defines it and do not normalise. The constant names mirror the method names so lookups read naturally. I still need to check that each referenced method actually exists with that spelling on its service class, and that every call site now using a raw string switches to the constant.

A test should pin down that every constant's string resolves to an existing service method. For example, it could reflect over the nested classes and check that each "Class.method" maps to a registered component with a method of that name. SelectProduct deserves its own check. It should return Stock_ as 0 when there is no StockNum row for the current month and warehouse. It should also fail with the PartCode_ validation message when the code is empty.